The test setup that copies the shipped cfg folder into a temporary directory and points dalbelia_cfg at it lives only inside the base configuration test. A new end-to-end connection test, which runs a server in its own JVM, needs the same fresh copy. I want that setup shared rather than duplicated, so every test works on an isolated copy of the shipped configuration in the same way.

Right now copyShippedConfiguration in BaseConfigurationTest does everything itself. It creates a temp directory, walks ../cfg, recreates each subdirectory, and copies each file with REPLACE_EXISTING. It then sets dalbelia_cfg to the path with File.separator appended and keeps the Path in the cfg field for later use. The new connection test needs exactly this, plus helpers to write action records and start a program in a separate JVM. Copying the walk into a second test class would let the two drift apart, so I'm moving it into a shared test utility whose copy method returns the folder as a String ending in a separator. A String suits that test, because the configuration path gets concatenated with file names and passed as -Ddalbelia_cfg to the child JVM.

What's left here becomes thin. I call the shared copy, set the system property from the returned string, and derive cfg with Paths.get so the rest of the class keeps using a Path unchanged. The property value keeps its trailing separator, which matters because the code that reads it probably concatenates file names directly. After the move, File, Files, StandardCopyOption and Stream are no longer used here. assertSame appears unused too, so those imports go. No test behaviour should change: the existing tests should pass as before against the same kind of fresh copy.